The house detail screen has three robustness problems. When the first tag in a house's tag list is wider than the available row width, the tag layout breaks, probably crashing, instead of showing that tag on its own row. Tapping the school, bus, supermarket, restaurant or hospital buttons before the house data has loaded can crash because there is no house model yet. The banner's automatic paging keeps running after the screen is closed. The screen should show oversized tags, leave the info text empty until data arrives, and stop banner paging when it is destroyed.

The tag row builder measures each tag as its text width plus `textViewPadding` and places it on the current `line` only when `cr_width > len`. Otherwise it closes the line by calling `resetTextViewMarginsRight(line)` and starts a new line that holds the tag and has the full width. The comment says this logic assumes the first tag fits within `MAX_WIDTH`, and that `resetTextViewMarginsRight` reads the last child of the line it is given. If the first tag is wider than the full width, the else branch runs on an empty first line. The last-child lookup then gets nothing, which probably throws, and even without a crash an empty row would be left behind.

The smallest correct fix is to also place a tag on the current line whenever that line has no children, by checking `line.getChildCount() == 0`. An oversized first tag then takes the first line on its own, overflows it visually, and the next tag starts a new line normally. The else branch never sees an empty line after this. Later oversized tags are already safe because a new line always starts with the tag that caused the break. I could shorten or clip long tags instead, but that changes what the user sees, and clamping `len` would hide the real width. I update the comments so they describe the new rule.

The five surrounding-info listeners each call `model.getCommunityInfo()` directly. `model` is probably filled in only after the detail request returns, so a tap before then dereferences null. Each listener already falls back to `areaContentTv.setText("")` when the community info is null. Adding `model != null` to the same condition reuses that fallback, so the text stays empty and the button still gets its pressed background. All five listeners need the same guard: school, bus, supermarket, restaurant and medical.

For the banner, `mPagerAction` is probably a runnable that `mBannerPager` reposts to itself to advance pages. Nothing cancels it, so it keeps firing and holds a reference to the activity after it finishes. I override `onDestroy` to call `mBannerPager.removeCallbacks(mPagerAction)` before `super.onDestroy()`. It only runs when `mPagerAction` is non-null, because the banner may never have started, for example when there are no images. I still need to check that `mBannerPager` is always set up by then and that nothing else posts the runnable on a different handler.

Tests should cover four cases. First, a tag list whose first entry is wider than `MAX_WIDTH` should build without error and put that tag alone on the first line. Second, an ordinary list should wrap exactly as before, including a tag whose width equals the remaining space, which should go to the next line. Third, clicking each of the five buttons while `model` is null should leave `areaContentTv` empty. Fourth, after the activity is destroyed, the pager should no longer advance.